The click-handler parameter in the item config constructors is named `commandAction`. That reads as if it were a single `CommandAction`, when it is really the `Consumer<InventoryClickEvent>` stored in the `clickHandler` field. Readers get misled. The parameter names should say what the values are, and behaviour should stay the same.

`RangedItemConfig`'s constructor takes a `Consumer<InventoryClickEvent>` named `commandAction` and passes it straight to `ClickableItem`, which assigns it to `clickHandler`. `CommandAction` is also a real type in the project, returned in lists by `GuiManager.parseCommands`. So the parameter name suggests the wrong type, and it hides the fact that the handler may only play a sound. The simplest fix is to name the parameter after the field it feeds. I prefer that to renaming the field or the type, because `clickHandler` is public and callers may read it.

The same rename has to happen in `ClickableItem` and `SimpleItemConfig` so the hierarchy reads consistently. In `ClickableItem` the assignment becomes `this.clickHandler = clickHandler`, which depends on the `this.` qualifier to avoid self-assignment. Parameter order and types stay as they are, so callers need no edits. The change is a pure rename, so it needs no new test beyond the build and existing tests passing. If anything, a test could check that the passed consumer ends up in `clickHandler`.